When a user picks an audio device in the audio path widget, it is taken out of the available paths but then filed among the removed paths, and the use case only refreshes. The picked device should become an active path and the choice should be saved, so the selection actually takes effect and persists.

Case 0 of AudioPathCallback casts its argument to ActScope and then to AudioPathWidgetFragment. It gets the use case through the fragment's view model. Then it calls CollectionsKt.removeAll on availablePaths.items with the predicate AudioPathCallback(item, 1). Only if that call returns true does it add the owner item to removedPaths.items and call refresh(true). That is the bug. A selected device ends up in the removed collection, and refresh does not record the choice. I want the item to go into activePaths.items and the use case to persist it with storePaths(true), keeping the same true argument. I keep the removeAll guard. If the item was not in availablePaths, nothing is added and nothing is stored, so a repeated tap does not add it twice.

I also narrow the intermediate cast from ActScope to AudioPathView. The fragment cast right after it stays, so a scope of any other type still throws ClassCastException, now possibly at the first cast. The branch comment mentions removedPaths and the cast comment mentions ActScope, so they still need updating. The use case probably needs to expose activePaths and storePaths, so that side needs a look as well.

A test should call the callback with a fragment whose use case holds the item. It should check that the item leaves availablePaths, appears in activePaths and not in removedPaths, and that storePaths(true) is called. A second test should check that when the item is absent, neither collection changes and nothing is stored.